The fence editing screens (circle, polygon and area) reach the backend through several differently named entry points on the API client, and the date helper used for default fence names has a vague name that does not say what precision it returns. That makes the code hard to read and easy to get wrong when adding new calls. I want every fence screen to reach the API the same way and to use clearly named time helpers, with no change to requests or default names.

In this circle-fence fragment, `postBindCars` and the create-then-link path both call `boundBatch` through `ApiClient.getService()`. The neighbouring fragments do the same work through `getApi()` and `getInstance()`, so the one service is reached under three names. The default fence name comes from `DateUtils.getCurrentTime()` with dashes stripped, once prefixed with `device.machineName` in the car mode and once alone for `person_nameEt`. The polygon fragment uses `getCurrentDate()` for the same job. "Current time" does not say whether it returns minutes or seconds. That ambiguity, and the scattered accessor names, are what I am fixing.

I am settling on one accessor, `ApiClient.getApiService()`, for every call site, rather than keeping one of the existing names. `getInstance()` sounds like the client object, not the service, and `getApi()` and `getService()` are both vague. For the dates I am renaming the helpers to say what they return: `currentMinute()` here and in the area fragment, `currentDate()` in the polygon fragment. Each site keeps its current precision, so the circle and area screens still get a time-based name and the polygon screen a date-based one. I am not unifying those.

This has to be purely mechanical. `boundBatch` gets the same fence id string and car ids, `hideLoading` still runs in the callbacks, and the names keep the `replace("-", "")` step. The other callers of the old accessor and helper names still need a look, and they probably have to move at the same time or the build breaks. A test should confirm that the default name for a device-bound fence is still `machineName` followed by the dash-free time string, and that the bind request carries the same arguments as before.